The map screen can crash when the time ruler moves before the temperature or rainfall frame lists exist, because the clamping code reads their size unconditionally. The temperature and rainfall animations can also keep firing after the fragment is destroyed. Dragging the ruler early and leaving the screen should both work without crashes.

When the ruler index changes, the code clamps it to the last frame by comparing rulerIndex with GLImage.temperatureFiles.size() or GLImage.rainfallFiles.size(). Those lists are probably loaded asynchronously, so they can still be null when the ruler moves, and the size call then throws. I will check each list for null before comparing. If a list is null, the code falls through to the else branch and just takes rulerIndex, with no clamping. Whatever reads temperatureIndex or hyetalIndex afterwards still needs a look to confirm it handles a missing list. Otherwise I would have to add a separate early return in each branch, which is more restructuring than this needs.

Separately, hyetalRunnable and temRunnable are posted on mHandler to step the animation. Nothing cancels them in onDestroy, so they can run against overlays and a MapView that are already torn down. I will remove both callbacks in onDestroy, before clearOverlay. Tests should cover moving the ruler while either list is null, and destroying the fragment mid-animation with no further runnable execution.